The PIN pad's view holders have misleading names. The delete-key holder is called DriveServiceHelper, a name also used by an unrelated interface and a Drive sync function. The digit-key holder is called PinDigitActivityHost. Other types are named just as confusingly. These names hide what each class does and make the PIN pad code hard to read, so they should be renamed to describe their roles, with behaviour unchanged.

Right now PinLockAdapter creates a DriveServiceHelper for viewType 1 (the delete key) and a PinDigitActivityHost for the number keys. onBindViewHolder checks for PinDigitActivityHost and writes the digit into the view's tag and text. ViewClickListener casts its target to these same classes: kind 0 goes through pinHost.actionHandler for backspace, and kind 1 goes through host.digitHost. Neither name says what the class is. DriveServiceHelper is worse, because the same name also belongs to the detail-screen interface in app.items and to the suspend function that syncs an entry with Drive. I'm renaming the holders to PinDeleteKeyHolder and PinDigitKeyHolder.

While I'm at it I'm also renaming the other confusingly named types. The interface becomes DetailScreen, UserDataPopupListener becomes DetailItem, and the sync function becomes syncItemWithDrive. That also lets me drop the "as DetailItem" import alias. Fields, constructors and click kinds stay exactly as they are, so this is purely a rename. Every import, cast and is-check has to follow the new names: the adapter, ViewClickListener, the item classes, DataDetailActivity and UserDataRepository. I still need to look for any leftover references elsewhere. The app compiling and the PIN pad working the same way, with digits entering and backspace deleting, is the real check.